In the lemon services list, recycled rows sometimes show the wrong image or status colour. When a service has no matching image, or has no colour, the row still displays the image or background left over from a previous item. Each row should reflect only its own service.

In LemonServicesAdapter's bind logic, a `when` picks a drawable, for example ic_lemonfood2, and loads it into holder.lemonServiceImageView through Picasso. There is no fallback branch, so an unmatched service leaves the view alone. Because RecyclerView reuses holders, that view keeps whatever the last bound item set, and a Picasso request still running for the old item can land afterwards. The status text view works the same way: when lemonService.color is null, setBackgroundColor is never called and the old colour stays. The fix is to reset state in every path. I add an else branch that cancels any pending Picasso request on the image view and clears its drawable. I also attach an elvis fallback after the color `let` that sets Color.TRANSPARENT.

One edge case I am not covering: Color.parseColor can still throw on a malformed colour string. That behaviour stays as it is. A test should bind a holder to an item that has a known image and a colour, then rebind the same holder to an item with neither. After the second bind, the image drawable should be null and the status background should be transparent.